The outbound (SO) query response in the CLPS gateway SDK types its order lines and delivery order as the generic OrderLine and DeliveryOrder. The outbound create request uses the SO-specific header and line types. Users want to read the query result with the same types they use to create orders, so the two sides match and need no conversion.

Today SoQueryResponse declares orderLines as List<OrderLine> and deliveryOrder as DeliveryOrder. Each has a setter and getter annotated with @JSONField. Create requests for outbound orders are built on SoDeliveryOrder and a list of SoOrderLine, so callers get query results in different classes from the ones they submit. I will retype the field, setter and getter for both properties to SoOrderLine and SoDeliveryOrder. The JSON names "orderLines" and "deliveryOrder" stay the same, so the wire format does not change. Only the Java type used for deserialization changes. I'm keeping the existing classes rather than adding a conversion layer, because that would duplicate mapping for no gain.

This breaks source compatibility for callers that assign getOrderLines() or getDeliveryOrder() to the old types. Those call sites still need a look. The comment about null lists still applies, since absent lists stay null. A test should deserialize a sample reply and check that the fields, including nested ones, land in the SO types.